On a post's details page, the header gives no usable way to reach the post's options. The toolbar has no title and no options glyph. Tapping a menu item was meant to open the options, but nothing ever puts a menu item there. A user looking at her own post therefore cannot edit or delete it from its page. Even if the options did open, Edit would be missing, because it depends on a can-edit flag that nothing sets. The header should show the page title, a back arrow and an options glyph once the post has loaded. For the user's own post, that glyph should offer Edit and Delete.

Right now FeedDetailsView finds the toolbar and wires only its navigation click to handleBackGesture. Once a feed is bound, it sets an OnMenuItemClickListener that calls showCategoryOptions. No menu is inflated into the toolbar, so that listener can probably never fire, and the header shows no title or options glyph. The option list itself also has a gap. Edit is added only when `mine && feed.canEdit`, and I believe no feed decoder reads a can-edit flag. That would leave canEdit always false, so Edit never appears even on one's own post.

Other screens use MAToolBar for this header, so I'll wrap the toolbar in one when it is found in onCreate. I'll set the activity name to the feed details title with the back arrow, keeping the existing navigation listener. When the feed is bound, I'll call showMoreMenuIcon with a FeedDetailsActionListener instead of the menu-item listener. That way the glyph only appears once there is a post to offer options for. The action code 7 has to match a case in FeedDetailsActionListener that opens the category options, so I need to check that case exists and routes to showCategoryOptions. For Edit, I'll drop the canEdit condition and gate it on `mine` alone rather than adding a flag to the decoders. Delete stays as `mine || feed.canDelete`.

The tests should open an own post from the user's feed and wait for the more_action glyph in the toolbar to show. Picking Edit should start ShareScreen with isEditMode true and the same feedId. Picking Delete and confirming should remove the post on the server and finish the page. When the originating feed receives the page's result, it should no longer list the post.